The Robolectric job tests share one JVM, and state from one test leaks into the next. Screens a test launches stay resumed after it ends, so tickers and socket connections keep running. ShareSDK remembers the last share, and the socket session stays logged in. Under the JVM, Retrofit delivers call results off the main thread, unlike on a device. Also, `follow` can pick up a platform intent such as a permission request or the dialer instead of the next screen of the app. Each test should start clean, with callbacks arriving on the main thread as on a phone.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys those screens, so whatever they start on resume keeps going into later test methods. That includes the auction tab's ticker and the socket.io client. HomeJobsTest already works around part of this by keeping its own list of mains and calling onPause and onStop through the instrumentation. AuctionJobsTest calls `MyApplication.socketLoginOut()` itself. Doing this in each subclass is fragile. The base class should own it.

I'll keep every `ActivityController` that `launch` creates in a static list. An `@After` in `JobTestBase` then walks the list newest first and calls pause, stop and destroy. Some screens finish and destroy themselves during a test, and driving their controller again throws. So I catch `RuntimeException` per controller and move on, rather than tracking lifecycle state. After that I clear the list and call `MyApplication.socketLoginOut()`. ShareSDK keeps `lastShare` and `lastPlatform` in statics that a real process would lose. I null them by reflection so a share assertion in one test can't pass on the previous test's share. If those fields are missing, reflection throws, and I turn that into an `AssertionError` so the reset never fails silently.

Retrofit picks its platform once, in the static initializer of `retrofit2.Platform`, from `java.vm.name`. On a plain JVM it gets a platform whose callback executor does not post to the main looper, so `Call` answers land on OkHttp threads. To match a device, I set the property to "Dalvik" in `startBackend` and force the class to initialize with `Class.forName(..., true, ...)`. Then I restore the old value in `finally` so nothing else sees the fake VM name. This must happen before any app code touches Retrofit, which `@BeforeClass` covers. It only works once per class loader, which is fine because the platform is cached.

In `follow`, `getNextStartedActivity` can return intents for permission requests or the dialer. These have no component and are not app screens. I'll drain such intents inside the wait until one with a component appears or the queue is empty. Tests should check three things. Callbacks must update views on the main looper without extra idling. A test that opens the auction hall must not receive socket events in the next test. A share test must see only its own share.